IntroViewModel's generated Dagger factory still asks for an APIService provider. The intro screen's view model now gets its backend access through the AuthApi client, which the app component already imports. This factory has to supply an AuthApi instead, or the intro view model cannot be built and the dependency graph will not compile. Behaviour should stay as it is: an unscoped factory that creates a new view model on every request.

Right now IntroViewModel_Factory holds a Provider<APIService>. Its get() calls that provider on every request and passes the result to newInstance, which calls the IntroViewModel constructor. The static create method takes the same provider type. The view model's dependency is moving to api.AuthApi, which the component already imports next to UrlApi. So every place in the factory that names APIService has to change: the field type, the constructor, create, newInstance's parameter, the import, and the class doc and inline comment. If any of them were left behind, the factory would no longer match the view model's constructor. I keep the names apiServiceProvider and apiService as they are. Renaming them would only add noise, and Dagger's generated code does not depend on parameter names.

Nothing about scoping changes. The class has no scope annotation, so every get() still builds a new IntroViewModel. Whether those view models share one AuthApi depends on how AuthApi is bound, probably in one of the app.di modules, and that still needs a check. IntroViewModel's own constructor has to take AuthApi, and any calls it made on APIService need to map onto AuthApi methods; that is outside this file. A test should pin down that the factory, given an AuthApi provider, produces an IntroViewModel wired to that instance, and that two get() calls return two distinct view models.